The games collection has no summary of what a user actually owns. A user cannot see how many games are In Collection, or what they are worth at loose, complete-in-box and new prices, either in total or per platform. That makes it hard to judge the size and value of a collection. The database layer should provide these figures: the totals plus one entry per platform, ordered by platform name, with games that have no platform grouped under an empty name. A statistics screen can then show them.

Today the games database helper can build filtered collectible queries through getFilteredCollectibleQueryBuilder with a DatabaseFilter, and it can walk results with loopCursorForQuery. Nothing in it aggregates counts or values, though. A caller would have to load every Game object and sum the numbers itself. I want one query that does that work. It filters on CollectionStatus.IN_COLLECTION, left-joins Platform, and selects only game.valueloose, game.valuecib, game.valuenew and platform.displayname through compileColumns. I sum the results in one pass over the cursor.

I could use GROUP BY in SQL, but the filtered query builder already carries the collection-status logic, and finishWhere keeps that intact. Summing in Java over a raw column selection stays cheap and avoids fighting the builder. I use a left join so games without a platform still count. A null display name maps to an empty string, so those games form their own group. Platform grouping goes through a TreeMap with String.CASE_INSENSITIVE_ORDER, which gives name ordering for free. It also means names differing only in case merge into one group. The values are read as cents with getInt, and a NULL value column should read as 0 there. If the query throws a SQLException, the method logs it and still returns the statistics built up to that point.

GameDatabase needs a public getGameStatistics wrapper that calls ensureValidInstance first. It also needs the GameStatistics and PlatformStatistics holder classes with the count and cents fields. A test should cover several things: games with other statuses are excluded, the per-platform totals sum to the overall totals, and games without a platform land under "". Platform order should be alphabetical regardless of case.